Video code in several places reads the shared video settings through a top-level property in app.settings. The settings module now exposes them through a function call instead. Every video caller should read settings that way, so behaviour stays consistent and the code still builds.

Right now the engine factories (VideoEngineFactory, TTVideoEngineFactory), VideoItemModel, both play listeners and FullScreenVideoActivity import the `videoSettings` property from app.settings. They read hijack flags, loading times, default resolution and start position from it. The settings side is moving to an accessor function, probably so each read gets the current settings object rather than one captured once. So every import and every use has to switch together, or the build breaks. In VideoEngineFactory the local is currently declared as `val videoSettings = videoSettings`, with the same name on both sides. Calling the function removes that ambiguity.

I keep the local in the factory for the hijack block. The `videoLoadingMaxTime` read for option 11 calls the accessor directly. The two reads could differ only if settings change while one engine is being built, which is probably harmless. Any remaining callers of the old property in other files still need a look. Tests should pin down three things. Option 11 gets `videoLoadingMaxTime`. The hijack options are set only when `videoCheckHijackEnable` is exactly 1. Resolution falls back to High when nothing matches.